The scripted app host cannot drive the biometric and key-store parts of the app. The emulated device has no "AndroidKeyStore", so generating or loading keys fails. There is no biometric prompt a script can answer. Scripts also cannot set what the device reports for biometric availability, or seed keys left over from an earlier install.

Scripts need to run the full flow: set the biometric status, answer the prompt with success, fail or cancel, pre-seed or list stored keys, and reuse a value returned by one plugin call, such as a public key or signature, in a later call.

Today the host dispatches script commands by their first word. Examples are the window-focus toggle and grant/deny for permission requests. call() parses the options as JSON, posts them, records the callback id in pendingCalls and pumps for up to CALL_WAIT_MS until that id is answered. Answers are printed as "resolve" with their data, but nothing from them is kept. A script therefore has no way to feed a freshly generated key or signature into the next call. Those values come from random key material, so they can never be written literally into a script.

The root cause is that Robolectric lacks the "AndroidKeyStore" provider and does not stand in for the system BiometricPrompt. I am adding a provider class and a BiometricPrompt shadow alongside this host. This file only needs to wire them in. I install the key store in the constructor before the activity is built, so the plugin finds the provider from its first use, and each host starts with an empty store the way a fresh device does. "keystore ALIAS EC|RSA" seeds a key. "show keystore" lists aliases through DeviceKeyStore.show(this), which calls back into print. "biometric-status N" sets what canAuthenticate answers.

"fingerprint" needs care with waiting. After success or cancel, the pending plugin call should settle, so I note pendingCalls.size() beforehand and pump for up to CALL_WAIT_MS until the count drops. A failed attempt leaves the prompt up and the call open, so for "fail" I only pump 50 ms instead of waiting out the full timeout.

To carry values forward, I remember every key of each successful answer's data in a map, keeping only the latest value per name. In call(), a JSON string literal of the form "$name" is replaced with the remembered value, re-quoted through JSONObject.quote. I wrap the replacement in Matcher.quoteReplacement so that backslashes or dollar signs in a value are not read as group references. An unknown name is left untouched, so the plugin receives the literal text. That is easier to diagnose than a silent empty string. Values are stored via toString(), so a nested object or array comes back as its JSON text inside a string. That is acceptable for keys and signatures, which are plain strings. Failed answers record nothing. The keys() loop needs java.util.Iterator, which I still need to check is imported.

Tests should cover these cases:
- Creating a key and then verifying a signature using "$publicKey"-style references.
- A "fail" that leaves the prompt open, followed by a "success" that resolves.
- "cancel" rejecting the call.
- "fingerprint" with no prompt showing raising an error.
- A seeded alias appearing in "show keystore".
- A fresh host listing no keys.
- An unknown "$name" passing through unchanged.